When one object fails its preSimulacion, simular stops early but leaves objetosDinamicos filled. A completed run empties that list, so after a failed start the project is left in a different state than after a finished run. Separately, the PostCALENER report error shows only a generic message, which hides the cause. Both should behave consistently and be easier to diagnose.

In simular, the pre-simulation loop calls preSimulacion on each object in objetosDinamicos. On the first false result it prints "#Error: objeto: ... en fase de preSimulacion" and returns right away. The end of a normal run empties the list, but this early return skips that step. Any later call therefore finds stale dynamic objects. I clear objetosDinamicos just before the return, which matches what the end of a run does. I clear it there, in the failure branch, rather than emptying it at the start of simular, because emptying at the start could throw away objects the caller registered for this run. That needs a check of how the list gets filled. The comment should say that a failure also empties the list.

In the PostCALENER report, met is set only by simular, so calling the report before any simulation throws. The catch then prints only the generic "#ERROR: Generando Informe..." line. I add a print of E.getMessage() after it and keep the generic line unchanged. A test should check that after a failed preSimulacion the dynamic list is empty.